Update checks compare version names as plain strings. An installed 1.9 therefore treats 1.10 as older, and neither the "new version available" message nor the install prompt appears. Version names should compare numerically, part by part, so that users are offered real upgrades.

Today JniInterface's version check, TormerenAppActivity.showUpdateDialog and FloatingWindow.showUpdateDialog all use String.compareTo on versionName. Plain string comparison goes character by character, so "1.10" sorts below "1.9", and the prompts stay silent for a newer build. The comments in these places even describe that behaviour. Fixing each call site separately would spread three copies of the same parsing logic. So I'll add one helper to AppUtils, which already handles version names, and call it from all three places. I'll also update the comments.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". A part that isn't numeric, like "1.0b", falls back to text comparison for that part. The JniInterface check keeps its ">= 0 means nothing newer" meaning. The test installs 1.9 and offers 1.10. It then checks that both the available-version message and the install prompt with its info text appear.